The record handling and UI code is full of casts that do nothing: string literals cast to String, integer literals cast to int, results of calls that already return the right type cast to that same type. They make the fixed-width parsing and writing logic of the type-39 IRC record hard to read, and they produce "unnecessary cast" warnings. The warnings hide the ones that matter. I want these redundant casts gone, with no change at all in what is parsed, validated or written, or in how values are computed in the other places that have them.

The type-39 record class reads fixed-width fields in `parse` and emits them in `write`. Nearly every call carries a cast that adds nothing. `reader.read((int)2)` is cast to String. `setTipoRegisto((String)rawString)` casts a String to String. `getTotalLinhasDetalhe` returns `(int)0`. `setTipoRegisto` copies its String parameter through `(String)value` and compares against `(String)"39"`. In `write`, `getTipoRegisto()` and `getFiller()` are cast to String and the widths to int. The absolute values are computed on `(int)getTotalLinhasDetalhe(...)` and `(long)getTotalSomasIntercalares(...)`. None of these change a type, so removing them leaves the bytecode's meaning intact and makes the field layout of 2, 3, 5, 15 and 146 characters easy to read.

One cast needs more care than the rest: `Math.abs((short)getNumRegistos(fileData))`. If `getNumRegistos` returns a short, the cast is a no-op. In either form, `Math.abs` receives a value promoted to int, so `writeNumber` gets the same argument. If it returned an int or long, dropping `(short)` would stop truncating large counts, and that would be a behaviour change. So before I drop the cast I still need to confirm its return type. The field is only three digits wide, so a short-typed getter is the likely case. The same check applies to `getTotalSomasIntercalares`: dropping `(long)` is only neutral if it already returns long, and that is probably true given the 14-digit field.

I keep the casts that do real work. `(String)fileData.get("totalLinhasDetalhe")` stays because `fileData` is a raw `Map` and `get` returns Object. The `(String)null` arguments to the setters also stay. They document intent, and they may be needed to pick an overload. That still needs a look before I touch them, and it isn't needed for this cleanup. A wider refactor, such as generifying the `Map` parameter or restructuring the copy in `setTipoRegisto`, would touch signatures used elsewhere. I leave that out and keep this change purely cosmetic. The `value2 != null` check after the early return is redundant as well, but it is not a cast, so I leave it alone.

The same kind of noise exists in other files, and I clean it up there too. In `TaxSubmitter`, `entry.getName()` is cast to String before `writeElement`. In the derrama calculation, `Math.round` on a double already returns long, so the `(long)` cast goes. The inner `(double)` casts must stay, because they keep `t / 10000` from being integer division, and the comment's example of 150/10000 depends on that. In `CenteredHeaderRenderer`, `getWidth()` and `stringWidth()` already return int.

Several edge cases should behave exactly as they do now. A blank or null tipoRegisto is still accepted silently, "39" is accepted, and anything else still throws `RecordException` with the same message. The signed 15-character field still keeps "-" and strips leading zeros. A missing sign is still rejected. The filler must still equal `StringUtils.padRight("",146)`, and anything else fails with "Filler errado.". Null counts are still written as zero-padded fields.

Existing round-trip tests, if there are any, should pass unchanged. The tests worth pinning down are these: parsing a known type-39 line and writing it back byte for byte, including a negative `totalSomasIntercalares` such as "-00000000001234" becoming "-1234"; `setTipoRegisto` rejecting a value other than "39"; and `numRegistos` written correctly at its three-digit maximum. That last test guards the `(short)` question. For derrama, a test that colecta 100000 with taxa 150 gives 1500 confirms the rounding path is untouched.